Every online data collector hardcodes its full REST endpoint URL inline, including the host. The hosts are not even consistent across collectors. Changing an environment or host means editing many classes by hand. I want the endpoint URLs defined in one shared place, and each collector's requests should stay exactly as they are.

Last3TransactionsOnlineDataCollector builds its request from a literal string. The literal is the tranzakcio endpoint with {bszla} and {ellenszamla} placeholders, which pParam.paramsToPathParam fills before signAndSendRequest sends a GET with pParam's body. The sibling collectors also build their requests from their own literals. Some point at one host and some at another, so there is no single place to see or change the endpoints. I'm moving each literal into a shared constants holder in the tools package, which the collectors will import, and each collector will reference its constant. I'm not building a base-URL-plus-path helper, because the full templates with placeholders are simpler to keep intact.

In this collector the constant must keep both placeholders with the same names, or paramsToPathParam leaves them unfilled. The need for a non-null pParam stays the same. The constants file has to hold every template verbatim, including each host. A test should check that the resolved URL string for each collector matches what it produced before.